The swipe-to-open row tracking in the shared selectable adapter uses a bare -1 to mean "no row is open". The user and extension list adapters repeat that magic value when they decide whether a tap should only close the open row. The sentinel should be expressed with the framework's own "no item id" meaning, consistently everywhere it is set or compared, so that the intent is clear and the copies cannot drift apart.

Right now `openItemId` starts at -1L, and every check compares against -1 as the "nothing open" marker. That covers `closeOpenItem`, the swipe result's `onPerformAction`, and the `onItemTapped` handlers in UserListAdapter and ExtensionListAdapter, which call `getOpenItemId()`. In `onPerformAction` the check is written as an int literal, -1 rather than -1L. It still works through widening, but it shows the value is retyped by hand at each site. Since `openItemId` holds adapter item ids and is passed to `recyclerView.findViewHolderForItemId`, RecyclerView.NO_ID is the natural sentinel. It is -1 as well, so I expect no change in behaviour. Its name also says what the value means. I prefer it to a private constant in this adapter because the subclasses would otherwise need a second name for the same idea.

Every assignment and comparison has to change together, along with the field's doc comment. A missed spot would still compare equal today, but it would hide the intent again. `closeOpenItem` keeps looking up the holder before it clears the id, and it still skips the rebind when there is no holder or no adapter position. A test should check two things. After `closeOpenItem`, `getOpenItemId()` equals NO_ID. With a row open, a tap only closes it and does not trigger the click listener.